Requests that need a signature have no shared way to compute one. The server expects the lowercase hex MD5 of the query string with parameters sorted by name and `sign` left out. Callers need this as a single helper, so every signed request computes the value the same way.

HttpUrlUtils already produces the canonical form of a query. toSortedQuery returns buildSortedQuery(query) as a string. The Javadoc I am writing describes that form as sorted by parameter name with `sign` excluded, but I still need to read buildSortedQuery to confirm it really drops `sign`. So the missing piece is only the digest step. I will add getSign(query) next to toSortedQuery. It encodes the sorted string as UTF-8, runs MessageDigest MD5 over it, and formats each byte with "%02x" on b & 0xff, so leading zeros stay and the output is lowercase. That avoids copying the digest loop into each caller. Another class hashes with BigInteger and "%032x", which gives the same padded lowercase output, but a plain per-byte loop is easier to read.

If MD5 or UTF-8 are unavailable, or anything else throws, getSign returns an empty string rather than propagating the exception. Callers can then send the request unchanged, and the server will reject it. Tests should cover three things: parameter order must not change the result; a query with a `sign` value must give the same hash as one without it; and the output must always be 32 lowercase hex characters.